Two EqIndexEntity objects holding the same primary and secondary compensation gain values are reported as unequal by equals() whenever the gain arrays are separate instances. Code that checks whether EQ settings changed, or deduplicates entries, ends up treating identical settings as different. Equality should depend on the gain values.

At the moment equals() compares primaryCompensationGains and secondaryCompensationGains with Intrinsics.areEqual. For arrays that comes down to Object.equals, which checks reference identity. Two entities built from the same data, for example parsed twice from storage, each get their own array and never compare equal. Every other field check, the booleans and rightCustomizeEqData, works as intended. I swap both gain comparisons to Arrays.equals, which compares length and elements and treats two nulls as equal. The Arrays.equals overload is picked from the array's element type, which I still need to confirm.

hashCode() needs a look as well. If it hashes the gain fields through the arrays' own hashCode, equal entities would give different hashes, so it should use Arrays.hashCode to match. Arrays.toString in toString would help too. A test should build two entities with separate but identical gain arrays and assert they are equal and share a hash code. It should also check that differing gains, and null against non-null, are unequal.